The home (lndiana) tab is unstable. When the home fragment is created a second time in the same activity, inflating its layout fails because the banner's embedded fragment id is already registered. The banner itself is never found, so setting it up crashes. If the carousel request returns no items, the page throws while building the looping banner. The pull-to-refresh spinner also shows the wrong colours. The file needs to build against the current base fragment, navigator and image helper. The home page should open, reopen and refresh reliably whether or not there are banners.

Right now onCreateView inflates lndiana_fragment the first time `view` is null and keeps it after that. The layout holds a `<fragment>` with id fragment_cycle_viewpager_content for the CycleViewPager. That inline fragment gets registered on the activity's support FragmentManager, not on this fragment's child manager. Two failures follow from that. First, initialize() asks getChildFragmentManager() for the id, which probably returns null, and then calls setCycle on it. Second, when a fresh LndianaFragment instance inflates the same layout, the banner left behind by the previous home page is still in the activity's manager. Inflation then fails on the duplicate id.

So I'll look the banner up where it actually lives, on getActivity().getSupportFragmentManager(). Before inflating a new view, I'll find any old fragment under that id and remove it. I'll commit with commitAllowingStateLoss, because onCreateView can run after state is saved and a lost removal is harmless here. I'll call executePendingTransactions so the removal takes effect before the inflater sees the tag. The code also suggests a cleaner route: add the banner programmatically through the child manager and drop the `<fragment>` tag. That means changing the layout and how CycleViewPager is attached. The minimal fix is to work with the manager the tag really uses and clean it up. This only runs when `view` is null, so a cached view that is reattached doesn't tear down its own banner.

initialize() builds a padded list: the last picture, then pictures 1..n, then the first. It does this through bannerItems.get(bannerItems.size() - 1) and get(0), so an empty carousel response throws an index error. I'll return early when bannerItems is empty, before touching imageViews or calling setCycle/setData. Whatever loading indicator requestCarousel opened with showLoading still needs a look, so an empty response doesn't leave it spinning. The image views will come from ImageUtil.getImageView instead of createImageView. I still need to confirm that name against the helper.

The refresh spinner calls setColorSchemeColors with R.color resource ids. That method expects colour values, so it paints with whatever the ids decode to as ARGB. setColorScheme takes resource ids, which matches what is passed. It is the older API, but it gives the intended colours. The NewestFragment being added alongside uses the same call.

Several calls no longer match the shared base code. Every StringParamsRequest passes defaultErrorListener. I'll switch them all to super.errorListener: scroll text, win notice, third login, carousel, system URL and lottery goods. The navigator calls move from openActivity/showFragment to startIntent/navigate, keeping the same arguments. I should check that errorListener on BaseLifeCycleFragment behaves like the old listener, for example that it dismisses the loading dialog. showLotteryResultPopup gets an explicit (View) cast on findViewById, as CommodityFragment does for its popups. I need to confirm that R.id.ll_lndiana_all is in the activity's hierarchy and not only in this fragment's view.

A test should pin several things down. Creating the home fragment, replacing it with a new instance in the same activity, and creating it again must not throw on the duplicate id. After that, initialize() must find a non-null CycleViewPager. An empty homeCarouse response must leave the page usable with no exception. With n banner items, the pager should receive n + 2 image views, with the last picture first and the first picture last. The refresh spinner should show the four holo colours.